The always-false provider is typed against unclear short-named interfaces, so the main screen's navigation drawer and app bar setup cannot use it as the fallback for "navigate up". It should plug into the standard Android navigation and Kotlin types and keep always answering false.

Right now the class implements `c.b` from `i.u.v`. Its constructor takes an `m.q.b.a` callback and ignores it. Its single method `a()` boxes `Boolean.FALSE`, runs it through `h_2.b`, and returns false. None of these names match what AppBarConfiguration's builder expects from a fallback up listener. So the class has to implement `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp()`, and accept a `Function0<Boolean>` so a plain lambda like `() -> false` compiles at the call site. The null check becomes `Intrinsics.checkNotNullExpressionValue`, matching the Kotlin runtime calls used elsewhere.

I could make it actually invoke the callback. But the class documentation says the callback is ignored and the result is always false, so I keep that behaviour. Returning false lets `NavigationUI.navigateUp` fall through to the activity's own `onSupportNavigateUp`. The null check on a constant can never throw. A test should pin down that `onNavigateUp()` returns false whatever callback is passed, and that the callback is never invoked.